AndroidHelper no longer builds against the rest of the app. It still refers to fragment, flag, message and emitter types and methods that the surrounding code does not offer. It also reads the sibling count for a task move through a cast to a request type rather than asking the list. Until these references agree with the current APIs, the helper blocks the build. That breaks opening a task's detail screen, moving a task among its siblings, and logging messages. The wanted outcome is that the helper compiles and behaves as its comments describe.

In newFragment, the result variable is typed as BaseDetailFragment, and the feature check goes through FeatureFlags.INSTANCE, even though the flags are fetched from FeatureFlagRegistry.INSTANCE just above. Both branches call putArguments on the fragment. The fallback branch builds a DetailFragmentOld. Elsewhere, the move code takes the sibling count by casting siblingItems to SliceRequest and reading a size field. logMessage and logMessageWithCause build messages with Message.create, and the second takes a ReminderSettings3 cause. The char[] constructor creates a SimpleEmitter. These are the names the helper does not match.

The fix is to retarget each reference and keep the logic. The variable becomes AppBarFragment, the check asks FeatureFlagRegistry.INSTANCE, and arguments go through the standard setArguments. The fallback creates a TaskDetailsFragment and still passes the whole FragmentArgs under "arguments". FragmentArgs is parcelable, so this fits. The flag path keeps "account" and "taskId". Messages come from Message.of, and the cause parameter becomes TimeRange. The emitter becomes ReplayPublisher(0). I am not adding a compatibility shim for the old names, because that would only hide the mismatch.

For the sibling count, asking the list for size() is better than switching the cast to some other concrete type. A cast fails whenever the siblings come from a different list implementation. The clamp itself stays the same: max(1, value), then min with the count. The comment's example still holds, so with 3 siblings, position 5 becomes 3. One thing I should check is whether an empty sibling list can reach this code, since the clamp would then produce 0. I will leave the isEnabled(null) argument and the unused featureFlags local as they are; I am not touching them here. Other callers of the old names still need a look.

Tests should pin down several things. The flag-off path should return a TaskDetailsFragment whose "arguments" parcelable equals the input. The move clamp should cover 3 siblings with position 5. logMessage should emit one message carrying the text and a fresh id.